The presenters and activities still call the old helpers: UserManager.getToken2() to fetch the request token, hideLoading() to close the loading indicator, and BasePresenter from the app.base or mvp package. The shared base and user classes have moved to a single BasePresenter in the base package, with getToken() and dismissLoading(). AutoUnlockPresenter and its sibling screens should use these so the app compiles and behaves as before.

AutoUnlockPresenter imports BasePresenter from app.base. Both unlockDrama and the paged list loader build their parameter map with UserManager.getToken2(). The unlock callbacks call view.hideLoading() in onSuccess and in onFailure. The same pattern appears in EarnRewardsPresenter, MyListPresenter, PaymentPresenter, AddEmailActivity and ReportAvtivity. AddEmailActivity imports mvp.BasePresenter instead, so there are at least two old import paths.

I am switching every caller to the consolidated API rather than keeping old-name aliases. Aliases would leave two spellings of the same action, and the rest of the codebase is moving at the same time. The change is mechanical. The parameter keys ("token", "dramaId", "autoUnlock", "page", "pageSize" of 30) and the empty-message fallback to a retry or no-network text stay as they are. I still need to check that getToken() returns the same value getToken2() did, since it goes straight to the server. I also need to check that AutoUnlockView and the other view interfaces now declare dismissLoading(). Every callback path that showed a loader must still dismiss it, on failure as well as on success. A test should show that a successful unlock and a failed unlock both dismiss the loading indicator, and that the request carries the current user's token.